The same list, text and tap helpers are copied into several activity test classes, and the copies have drifted. Some lay lists out 800 pixels tall and others 4000, and some taps wait for the opened screen to settle while others do not. All the tests, CountriesTest included, should get one consistent way to lay out a list, read a label and tap a row, so the tests behave the same everywhere.

CountriesTest has its own private list overloads for an Activity and a View. They measure and lay out the ListView at 480 by 800. It also has two text overloads that read a TextView by id, and a tap that calls performItemClick, takes TestSupport.next(), then idles because the page binds the download service first. PhraseBookTest already lays lists out 4000 tall. PlacesTest's tap skips the idle. A ListView only creates row views for what fits, so at 800 a long list can leave getChildAt returning null for later rows. I want one set of public static helpers in TestSupport, with the 4000 height and the idle after next(), and each test class should statically import them.

Dropping the private copies in CountriesTest means the static imports must resolve the same calls. Both list overloads and both text overloads are needed, so the Activity and View callers still compile. The shared text(Activity) goes through the decor view rather than activity.findViewById, which should find the same views. I'm keeping helpers that only one class needs: PlacesTest's text(ListView, row, id) and layout, and PhraseBookTest's tap(Activity, listId, position). Two things need a look: whether any CountriesTest assertion relied on rows being cut off at 800, and whether PlacesTest still passes now that tap idles. CountriesTest's View, ListView and TextView imports are probably still used elsewhere in the class, but that also needs checking. The existing tests are enough to confirm that row taps still open the expected screens and that labels still read correctly.